The workbook class no longer fits the code around it. The view, number-formatting and date-parsing helpers it calls have been reworked elsewhere. Code in other packages also needs some workbook members that it currently cannot reach: the name table, the per-sheet view lookup and the id counter. The field that holds the workbook's callable formula functions still has the old style-reference type. I want the workbook to build and behave as before against the current APIs. Validation values typed as numbers or dates should still be checked, rejected with the same error when invalid, and written back as numbers.

Today the workbook drives its views through calls to reset, suspendRepaint and resumeRepaint(restore). The views now expose resetBlocks, startBatch and endBatch instead. I am switching notifyWindows and the batch begin/end paths to those names. endBatch takes no argument, so the restore value computed in the end path is no longer passed to the views. I still need to check whether restore is used anywhere else in that method. If it was only there for the views, I need to be sure that dropping it does not change what a view repaints at the end of a batch.

The validation-value code in the type-handling block is the more delicate part. For numeric text it strips surrounding quotes, gets a buffer from the context and parses it with parseNumber(options.parseFlags, options.locale). It fails with throwSXException 73 unless the parse succeeds and the buffer is at its end. It then formats the int value back with formatNumber and the locale. That helper pair is gone. The buffer now offers readInt, and the context offers writeNumber, which takes the decimal separator rather than the whole locale. I am keeping the same shape: read, require atEnd, throw 73 otherwise, then write intValue with options.locale.decimalSeparator. The other call sites, in the value axis and in reference tokens, already pass the configured numberFormat to writeNumber. Using the decimal separator here seems consistent with that, though I want to confirm which argument writeNumber actually expects.

For dates, the code currently calls date.parse with context.getDateOptions(options.dateFlags). I am moving to parseWithOptions, passing options.locale directly. If that fails, the code falls back to reading the original value as a number, and it checks the serial with isInSerialRange where it used isValidSerial before. The error path stays 73, and the result is still written through writeNumber from date.serial. One behaviour I need to watch is that readInt may be stricter or looser than the flag-driven parseNumber, for example with signs, grouping separators or decimals. Inputs that used to pass might now fail with 73, or the reverse. The options' date flags also no longer feed the date parse, so I want to check that parseWithOptions derives the equivalent from the locale.

Several members have to become public because callers outside the package now need them: nameTable, getViewFor and getNextId. I am only widening visibility and leaving their bodies alone. getNextId still post-increments nextId, and getViewFor still asks the sheet at that index for its cell entry. The cellStyles field keeps its name, which is unclear given its contents, because I expect callers elsewhere refer to it. I am retyping it to a map from name to FormulaFunc and adding a comment pointing at FuncRegistry.lookupFunc so its purpose is recorded. Anything that puts or reads FormatRef values through it will need updating, and I still need to find those places.

Related code is changing at the same time. The view info now reaches sheets through getSheetAt, and the sheet collection now is the list of workbooks and can find one by book name. Neither needs anything more from this file beyond what I am touching. I should still check that nothing calls the old getSheetImpl expecting it on the workbook.

Tests should pin down the validation behaviour. A plain integer string should be accepted and written back. Quoted numeric text should be stripped and accepted. Trailing junk after a number should give error 73. A date string should become its serial. A numeric fallback outside the serial range should give 73. A batch started and ended across several views should leave every view in batch-free state, and notifyWindows should reach each view.